The message DAO can't store a user message or read back a user's public board. As a result, the repository that writes messages locally and serves the public board from the Room cache has nothing to call. The DAO needs a blocking insert and a query for a user's public messages, oldest first.

MessageDao currently holds only the database and an EntityInserter and exposes no queries. Meanwhile RemoteSource.runOnIo calls localDb.insert on the IO dispatcher and wraps failures in a Result. The public-board path is meant to fall back to Room's copy, so it needs to read messages addressed to a user that are flagged public. I'll follow the pattern SkillDao uses: app.facelogin.k5_2.e with the write flags for the insert, and with the read-only flags plus DaoSql.messages for the select. I won't route this through EntityInserter. The insert uses INSERT OR ABORT, so a duplicate id throws, and runOnIo turns that into a failed Result rather than silently replacing the row.

isPublic is stored as 1 or 0, and the query filters on isPublic = 1 and orders by timestamp ascending. A test should check three things. A duplicate insert fails. Private messages and messages to other users are excluded. Rows come back oldest first. Both methods block, so callers must stay off the main thread.